On the tenth scan, the marketing prompt ("Enjoying the demo?") should appear, but the scan screens count scans with the application context, which has no theme. The dialog should appear properly, styled with the app theme, whatever context the scan screens pass in.

Right now showAlert takes whatever Context it gets. It inflates MarketingAlertBinding through LayoutInflater.from(context) and builds an AlertDialog.Builder from that same context. The scan screens count scans with the application context, and that context carries no theme of its own. The appcompat AlertDialog and the themed layout depend on theme attributes, so the prompt probably fails or comes out unstyled in that case. Changing every caller to pass an activity would be more invasive, and the alert may legitimately outlive or lack an activity reference. So I'll wrap the incoming context in a ContextThemeWrapper with R.style.AppTheme at the top of showAlert, and use that wrapped context for both the inflater and the builder.

If a caller already passes a themed activity, wrapping it again with AppTheme should do no harm. Whether the dialog can actually be shown from a non-activity window still needs a look. A test should drive ten QR scans and check two things: no dialog is open for the first nine, and after the tenth the texts "Enjoying the demo?", "Later" and "No Thanks" are visible.